On the BNID resign screen, tapping the execute button more than once can start the resign request several times. If a task callback arrives after the fragment has left its activity, closing the screen crashes. Resigning should run once per tap, and late callbacks should not crash the app.

In the click handler, the case for bnid_resign_execute_textView calls executeSfsResignBNID() and leaves the view clickable. Fast repeated taps therefore probably send more than one resign request before the first one returns. Separately, finishFragment() calls getActivity().onBackPressed() with no check. Its comment says it relies on callbacks arriving while the fragment is attached, which isn't guaranteed. After detach, getActivity() returns null and we get a NullPointerException.

The simplest fix is to disable the tapped view right before starting the request. That is cheaper than tracking an in-flight flag. In finishFragment() I'll skip onBackPressed when there is no activity, and update the comment to match. One thing still needs checking: whether the button is re-enabled on failure. If the request errors and the fragment stays open, the user may be stuck. Tests should confirm that a second tap fires no second request, and that finishFragment after detach does not throw.